Several activities store the index of the button the user just tapped in a field called `temp_position1`, and related code uses names like `positionq`, `value2` and `temp_button`. These names say nothing about what they hold, which makes the MQTT retry and confirmation logic hard to follow. Rename them to describe their role, with no change in behaviour.

In BedroomActivity, `onBtnClick` saves the tapped index in `temp_position1` and resets `countpub` and `count`. A later callback reads that field to look up the device under `SwitchFragment.roomItemList.get(position)`. If the device's `isOn_off()` does not match the expected state, it republishes while `countpub < 5`. After that it hides the progress dialog, marks the device with `setIn_out(false)`, shows the not-connected dialog and refreshes the adapter. Inside that callback, `position` is the room index and `temp_position1` is the device index. The meaningless name makes the two easy to mix up. The field has to stay a member, not a local, because the callback reads it after `onBtnClick` returns. So renaming it to `tappedPosition` is the fix, rather than restructuring the code.

The same field exists in RelayButtonsActivity, AcRemoteActivity, TvRemoteActivity and CustomRemoteViewActivity, so I rename it consistently in each. While I'm there I also rename the unclear locals and parameters: `positionq` becomes `roomPosition` in the analysis spinners, and `value2` and `temp_button` become `buttonValue` and `payload`. This is a pure rename, so no test needs new behaviour. The existing flows should still republish the same number of times and flag the same device. Before finishing, I still need to grep for any remaining references to the old names.